The decoder never closes the input file it reads. The output file is only closed on the normal end-of-file path, so any other I/O error leaks file handles and may leave buffered output unflushed. Both files should be released however decoding ends.

The constructor wraps a new FileInputStream directly inside a BufferedBerStream, so no reference to the raw file stream is kept and nothing ever closes it. The read loop ends only by exception. The old comment says EOFException closes the output, probably inside the loop body. Any other IOException goes to the outer catch, which just prints it, so berout is not closed on that path and the input is closed on no path at all. I will hold the FileInputStream in its own variable, fin, and close it directly. I do this instead of calling a close on the BufferedBerStream wrapper, which may not expose one; that still needs a check.

A finally block then closes berout and fin, each guarded by a null check, since either constructor can throw first. Each close is in its own try so that a failure in one does not skip the other, and close errors are swallowed so they cannot mask the printed exception. If the EOF path already closes berout, a second close is probably harmless for a buffered file stream. I will update the comment to say the finally block does the closing. A test should run the decoder both to end-of-file and through a read error, and check that both file handles are released each time.